Every DAO row adapter class repeats the same boilerplate: a private wrapping constructor, a companion lookup by kind, and an identical error for unknown kinds. Adding or auditing a kind means editing near-duplicate code in many files. I want each adapter to declare just its kind-to-table-and-write table.

Today EntryAdapter, like its sibling adapters, subclasses RowAdapter through a private constructor that takes a RowAdapter built by a private forKind function. That function is a when over kind, here with the single case 0 giving casino_navigation with INSERT_REPLACE, and it throws IllegalArgumentException for any other kind. The same shape is copied across DaoAdapter, EntityAdapter, DaoEntityAdapter, InsertAdapter, EntityDeleteAdapter and others. Apart from an extra (owner, kind) constructor in some of them, only the table entries differ.

I'll move the lookup and the unknown-kind failure into one shared base, KindRowAdapter, which takes the kind and a map of kind to table-and-mode pairs. Each adapter then passes only its map, and INSERT_REPLACE is imported from RowAdapter's companion. A shared function returning a RowAdapter would still leave the wrapper constructor in every class, so a base class is the cleaner route. Adapters that also have an (owner, kind) constructor keep it, delegating to this(kind). Other adapter files need the same rewrite. Tests should pin down that kind 0 still resolves to casino_navigation with INSERT_REPLACE, and that an unknown kind still fails with IllegalArgumentException.